After an app update, the user's saved login is restored, but the default parameters such as companyName and databaseServer are never created, so the app starts with an incomplete settings table. Restored credentials and all default parameters should both be present after an update.

PopulateParams currently calls restoreUserSession before anything else. The comment on the defaults block says they are inserted only when the params table holds no rows. When SharedPreferences still hold a session after an update, restoreUserSession writes those credentials into params first. The table is then non-empty, and the whole defaults block is skipped. That is why updated installs lose companyName, databaseServer and the other defaults. The fix is to run the empty-table check and insert the defaults first, then call restoreUserSession at the end so the saved credentials land on top.

I prefer this to relaxing the "no rows" condition into per-key checks. The current guard keeps existing values from being overwritten, and I don't want to change that. One thing still needs a look: restoreUserSession must update an existing row instead of skipping it, in case it shares a key with a default. Otherwise the restored value would lose to the default. A test should start from an empty table with a session in SharedPreferences, then confirm that both the defaults and the restored credentials exist. A second test should check that a populated table keeps its values.